The all-lives screen no longer fits the code around it. The fetch callback, the frame-decode runnable and the Agora join coroutine reach into the activity for its session list, adapter, binding and methods, but those are all private. The adapters now expect different click-handler types. The token-list response reports success as the string "true" and returns the session list directly. I want the activity brought in line with these collaborators so the screen builds again. Once live sessions load, the first one should be joined and its video shown.

AllLivesActivity keeps everything private today: currentLiveAdapter, liveSessionList, upComingSessionList, binding, orderDeductType, joinLiveChannel, signInAndJoin, fetchUpcomingLives, onUpcomingItemClick, deactivateSessionByUid and activateCurrentSession. Several collaborators live in their own classes. AllLivesFetchCallback, AllLivesRunnable and AllLivesAgoraCoroutine call static accessors such as AllLivesActivity.getLiveSessionList(activity) and AllLivesActivity.activateCurrentSession(activity, value), and none of these exist on a Kotlin class. I could add a companion object full of accessors, but that only adds a layer that forwards each call. So I'll make those members public, and have the helpers use activity.liveSessionList, activity.binding.clCurrentLive, activity.joinLiveChannel() and the others directly. Widening the visibility is the smallest change that lets the separate classes compile.

The adapters have moved as well. LiveSessionAdapter3 now takes an AllLivesPositionLambda instead of a Kotlin lambda. LiveSessionAdapter2's click type is now (Int, String) -> Unit, which matches onUpcomingItemClick, where astrologer is an index into upComingSessionList. I'll pass AllLivesPositionLambda(this) and AllLivesStringLambda(this). Those classes then need signInAndJoin and onUpcomingItemClick to be reachable. I'll swap the refresh callback for ViewUtils2.registerBackHandler with AllLivesBackLambda(this). I still need to check that AllLivesBackLambda ends up calling resetAstrologerFilter the way the old lambda did. In signInAndJoin, both the anonymous sign-in path and the already-signed-in path now go through AllLivesPermissionLambda(this, position).invoke(true). I'm assuming it sets currentPosition and calls joinLiveChannel as the inline code did, and I'll confirm that. The visible/gone helpers become view extension calls on binding.noLives and binding.noLivesTv, and the placeholder rules stay as they are.

The join itself moves out of the launch block into AllLivesAgoraCoroutine(this@AllLivesActivity).execute(this). That class waits, then joins using the astrologerAgoraToken and channelName of liveSessionList at getCurrentPosition(). This replaces the stored-channel lookup through databaseHelper. The comment above the launch still describes the permission and empty-token guards, so I need to check whether the coroutine keeps an equivalent guard. In onPause I'll call app.getRtcEngine()?.leaveChannel() instead of app.leaveChannel(). The leave still has to fire onChannelLeft so the last shown session is deactivated.

The inline token-list callback is where the data model matters. The body's flag is now success, compared to "true", and data is the list of sessions itself, so liveSessionList takes data directly. LiveSessionAdapter3 gains updateList, which replaces its list and notifies. The inline callback did not join after a successful fetch before, so I'll call joinLiveChannel when the new list is non-empty. AllLivesFetchCallback does the same. If both paths can run for one refresh, the join may be attempted twice. I'll check which callback fetchAstrologerTokenList actually enqueues.

There are a few edge cases. An empty server list must not start a join, because the coroutine indexes liveSessionList with getCurrentPosition(). After a refresh, positions and uids refer to the new list, so a stale lastPosition from before is a risk worth watching. LiveBinding needs a working inflate for this activity. AppUtils gains shareApp for the upcoming share action, and that call site needs to be checked too.

Tests should cover the following. A response with success "true" and a non-empty list updates the adapter and triggers exactly one join. An empty list with no upcoming sessions shows both noLives views. A failure still fetches the upcoming lives. A "detail" click on an upcoming index opens the details, and any other action shows the generic error. AllLivesRunnable with kind 0 activates the session, and any other kind deactivates it by uid.